On the task submit screen, a photo taken with the camera can be lost if Android kills and recreates the activity while the camera app is open. When the user returns, the photo never shows up. Photo capture should survive activity recreation so the result still arrives.

Right now the activity only saves takePhoto's state in the two-argument onSaveInstanceState override, the one that takes a PersistableBundle. Android normally calls the single-Bundle version, and only calls the persistable one for activities marked to persist across reboots. So in practice takePhoto's state, probably the pending output URI, is never written. initView also never gives the saved bundle back to takePhoto. After process death, the camera result comes back to a fresh takePhoto instance that no longer knows where the image went, and the photo is dropped.

I'll add an onSaveInstanceState(Bundle) override that saves takePhoto's state before calling super. I'll also call takePhoto.onCreate(savedInstanceState) in initView. That is the earliest hook that has the bundle, and it comes before any activity result is delivered. I'll leave the persistable override in place since it does no harm. A test should turn on "don't keep activities", take a photo, and check that the image still appears on return.